When loading the next page of the application log fails, for example from a network error, the next pull-up asks for the page after the one that failed. Those rows are skipped for good. A failed load-more should fetch the same page again on retry.

The activity pages its list 20 rows at a time, using a `page` counter and an `isRefresh` flag. On load-more, `page` is probably incremented before the request goes out. A refresh probably resets it. The success path appends rows to `list` and notifies `adapterApplyLog`. Nothing handles the failure path, so the base class deals with it and the bumped `page` stays. The next load-more then goes one page past what the user actually has. I want to confirm in the load-more handler that the increment really comes before the request.

The smallest fix is to override `onFailer(Call, IOException, Response)` and step `page` back by one only when `isRefresh` is false. After that I still call `super.onFailer` so the existing error handling keeps running. A refresh failure is left alone, since refresh doesn't advance the page. I could instead increment only on success, but that means changing the request logic. Rolling back on failure stays local. The approval list and the inventory-checking list page the same way, so they get the same override. A test should fail one load-more, then retry, and check that the retry asks for the same page number.